When a refill order submit comes back as content but the server refused it, either with no status list or with isSuccessful false, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a general error should be shown.

In the submit result handling, the Content branch only acts when refillStatusList is non-null and isSuccessful is true. Then it hides the progress dialog, sets the model flags, fires analytics and navigates. Any other Content result falls through silently. The progress dialog shown on Loading is never dismissed and the user is stuck. The comment even describes this as "neither success nor error", which is the behaviour I want to drop.

I'll add an else branch that hides the progress dialog and calls showErrorDialog(false). That is the non-signed-out form, which fits because a refusal is not an authorization problem. The model flags must stay untouched so the submit is not recorded as completed. I'll update the comment to match. A test should feed a body with an empty submitRxStatus and successful false. It should assert that the view gets progress, then hideProgress, then the error with signedOut=false, in that order, and that hasSubmitCompleted stays false.